The card and Apple Pay payment options for a new booking, for both Square and Stripe, are nested inside NewBookingPaymentMethod but are not actually subtypes of it. So they can't be passed or matched wherever a NewBookingPaymentMethod is expected. They should be real variants of that sealed type.

Today NewBookingPaymentMethod is a sealed class with two objects, NotPaying and ExistingCard, that extend it. The four data classes SquareApplePay, SquareCard, StripeApplePay and StripeCard sit inside its body but declare no supertype. That makes them plain nested classes with no relation to the sealed hierarchy. A value of one of them can't be assigned to a NewBookingPaymentMethod. An exhaustive `when` over the type only knows the two objects. The fix is for each data class to extend NewBookingPaymentMethod, the same way the objects do. Their constructor properties stay as they are.

Once these four become subtypes, every exhaustive `when` over NewBookingPaymentMethod elsewhere probably stops compiling until it handles them, so I need to check those call sites. The same goes for code that works around the gap, such as taking Any or overloading per class. A test should confirm that each variant can be used as a NewBookingPaymentMethod and lands in its own branch of a `when`.